The Profile screen's settings list runs as one flat column under the "Settings" title. Toggles, PIN setup, reminders, the AI settings card and Sync & Backup all follow each other with nothing to group them, so the screen is hard to scan. The list should show the section headers App, Study, AI & Intelligence and Backup, each placed above its group of settings.

Right now the content block in ProfileScreen draws the "Settings" text and then goes straight into the SWITCHES loop of SettingToggleHandler rows. After that come the PIN field and the "Set PIN" LockScreenAction button, then the ReminderSettingsContent block and "Add reminder", then the ScreenLambda(16) AI card routed to "llm_settings", and finally the "Sync & Backup" button routed to "cloud_sync". The section headers already exist as ScreenLambda2 composables, kinds 26 to 29, but nothing in this screen calls them. I'll invoke each one directly with ComposeUi.SCOPE, body and 0, the same way the AI card's ScreenLambda(16) is already invoked. I won't rebuild the headers as plain ComposeUi.text calls, because the ScreenLambda2 blocks are shared, and other files are being rewired to use them as well: the policy screen's header and footer, and the PDF panel buttons.

Placement is the part to get right. I put kind 28 before the switches, 27 between "Set PIN" and the reminder block, 26 before the AI card, and 29 before "Sync & Backup". The kinds are not called in numeric order, so I still need to confirm against ScreenLambda2 which title each kind renders. ScreenLambda2 also needs helpers such as getCheckIcon, shareIcon and a rowVertical alignment to exist elsewhere. A test should check that the four headers appear in the intended order relative to their groups, and that the existing toggles, PIN and reminder wiring, and navigation routes still behave as before.